For a human-taken set piece, the kick goes off as soon as any key is down once the restart reaches its kicking step. A key still held from an earlier input fires the kick at once, before the player means to take it. The kick should wait for a fresh key press. Several misleading method names should also read truthfully.

When modeStep is 3 and humanTakes() is true, the kick condition reads GameCanvas.anyKeyHeld(). A held key counts on every frame. So a key pressed during an earlier step, for example while choosing the play that Team.select handles, is probably still down when the step changes, and kick(false) runs on the first frame. I switch the test to anyKeyJustPressed() so that only a new press counts. The CPU path keeps its modeTimer threshold of 110 when mode is 1 and 60 otherwise. A test should pin down two cases: holding a key into step 3 must not kick, and releasing it and pressing again must kick.

While I am in this file, I rename calls whose names mislead. checkAutoPause actually runs the training lesson, so it becomes runLesson. The GameCanvas calls become followPlay and leaveMatch. Elsewhere, pickForScreenSize really picks by difficulty, and the health bar is the shot bar. Each declaration and every caller has to move together, including the Team.skill call and the doc comments.